GameScreen is cluttered with leftover statements that do nothing. A StringBuffer is built and thrown away at song start, and another once per second in the frame counter. There is a duplicated assignment of the sprite sheet height, a pointless "0 +" in the text layout, and temporary locals that are used once and then dropped. This noise makes the game loop harder to read and creates needless garbage on a memory-constrained device. The wanted outcome is to tidy these spots so the code reads cleanly, with no change to gameplay, rendering, timing or sound.

Reading GameScreen, I find several statements that have no effect. At song setup, `new StringBuffer("FPS: ")` is created and never stored. Inside the once-per-second frame counter reset, `new StringBuffer(""+frameCounter)` is also created and discarded. The second one matters most because it runs inside the game loop and allocates garbage every second on a phone-class VM. While computing cell geometry, `remainder` is set from `spriteSheet.getHeight()` and then set to the same value again on the next line. The text-wrapping code adds `0 +` to the width. A few locals only pass a value straight on: `display` in the vibrate path, `midiName` before `Manager.createPlayer`, and `newTempo` before it is stored into `SongData.microsPerBeat`.

My plan is to delete the dead statements outright and inline the single-use locals. I considered turning the discarded buffers into a real FPS display, but that would be a feature, not a cleanup, so I leave it out. Inlining is safe here. `Display.getDisplay(midlet).vibrate(100)` makes the same calls in the same order. `SongData.midiName` is read at the same point it was read before. `60000000 / currentTempo` is still integer division assigned to `microsPerBeat` before `msPerPixel` uses it. `getResourceAsStream` still runs inside the same try block, so exceptions are handled as before. The remainder arithmetic starts from the same height and then subtracts `cellSize * 7` and divides by 3.0 as before.

No other code needs to change. There is one edge case worth a thought: if `currentTempo` could be zero, the division throws either way, so behaviour there is unchanged. No automated test is practical for this MIDlet screen. A manual check should confirm that vibration still fires when enabled, the MIDI track still loads and plays, tempo changes still move notes at the same rate, and wrapped text still lines up.